The confirmation dialogs file still uses the standard Compose runtime API, the generated resource class, and Kotlin's function and Unit types. The project and its neighbouring screens (profile settings, post items, chat sections) expose the composer, the function-type callbacks and the string/plural lookups under their own names. So this file no longer matches the rest of the code it has to build against. The dialogs should build against the project's current surface and behave exactly as before: same group keys, the same change tracking, the same strings, and the same confirm and dismiss behaviour for every dialog state.

ShowConfirmationDialog switches on the DialogState. A null state renders nothing. Error renders an alert. DeleteSelected, DeletePost, Confirmation and Pin each go through ConfirmationDialogLayout with a remembered ConfirmAction. Any other state throws through ComposeErrors.unmatchedBranch. Both functions are written against the Composer interface: startRestartGroup, changed, changedInstance, shouldExecute, start/endReplaceGroup, rememberedValue/updateRememberedValue, skipToGroupEnd and endRestartGroup with updateScope. Strings come from StringResources_androidKt with R.string and R.plurals ids. None of this lines up with how the surrounding code now reaches the runtime, so the file has to move over.

The mapping is one to one, but several calls change shape, not only name. startRestartGroup becomes h, changed becomes I, changedInstance becomes v, rememberedValue becomes u, updateRememberedValue becomes q, and skipToGroupEnd becomes B. startReplaceGroup becomes J, and endReplaceGroup becomes X(false). The execute check p takes the low dirty bit first and the boolean second, so the argument order of shouldExecute is reversed. I have to get that right or skipping will quietly break. The boolean isDestructive goes through the boolean overload a, not I. The defaults block maps startDefaults to x0, getDefaultsInvalid to f0 and endDefaults to Y. endRestartGroup becomes Z, and it returns a scope whose restart lambda is set by assigning its d field, not by calling updateScope. Why these members carry such short names is unclear to me, but they are what the other migrated files call.

For strings, stringResource(id, composer, 0) becomes EnumEntriesFactory.stringResource(composer, id). The composer moves to the front and the trailing flags argument goes away. pluralStringResource keeps its id, count and args order and drops the flags. The file already calls EnumEntriesFactory.stringResourceWithArgs for the confirmation text, so putting every lookup through the same helper keeps the file consistent. Ids move from R.string to StringIds, and the plural id moves to PluralRes. Kotlin's Function0 and Function1 become Callback0 and Callback1, Unit becomes UnitValue, and the Function2 content slots become ComposableContent. The Composer.Companion empty sentinel becomes the runtime's own empty marker.

I considered a thin adapter that keeps the old names and forwards to the new ones. It would mean less churn here, but it adds a layer the other files are not using, and it would hide the swapped argument orders instead of fixing them at each call site. Direct calls are clearer.

I want the logic itself to stay unchanged. The group keys stay the same: -1260861234, -1574458138 and the per-branch replace keys. The dirty-bit masks stay 147/146 and 599187/599186. The invalidation expressions that decide whether to rebuild ConfirmAction stay as they are, and so does the default handling for title, dismiss label and destructive. The dismiss label default still resolves dialog_cancel. The callers of ShowConfirmationDialog and ConfirmationDialogLayout, and the RestartLambda, DialogLayoutRestart, ConfirmAction and DialogButtonsContent classes, all probably need matching signature updates, and I should check each of them.

A test should render each DialogState variant and check the title, message and button labels. It should cover both Pin polarities, since pinned versus unpinned changes the strings and makes the action destructive only when unpinning. It should check that confirm calls onConfirm with the same dialog instance and that dismiss calls onDismiss. It should also recompose with unchanged inputs and confirm that the skip path runs and the remembered action is reused, which catches a wrong argument order in p.